Several places use unclear names: numbered locals such as swsHandle1, bundle0 and hmcAudioDepth0, and VoiceMorphBgm's setter, which is called setMorphingParams2 when no other variant exists. The names should say what each value or method is, so the code is easier to read and maintain. Behaviour must not change.

In HAEAudioStreamEngine, the handle-replacement code reads mSoundGround.swsHandle into swsHandle1. If that array is non-null and non-empty, it calls swsClose on it; in either case it then assigns the result of swsInit with the stored assetManager. The "1" suffix says nothing about the value. It is the handle being replaced, so I'm renaming it oldHandle. The voice-morphing setup calls mVoiceMorphBgm.setMorphingParams2. The "2" suggests a sibling method, but I see no sibling to keep apart from it. So I'm renaming the method in VoiceMorphBgm to setMorphingParams and updating the comments there that mention it by name. Other callers still need a search.

These are pure renames. The non-null and non-empty guard, the order of close and then init, the early store of mAudioVoiceMorphingParam, and the non-zero check on initRet all stay the same. The same cleanup applies to the other numbered or throwaway locals, such as bundle0, lo1Asset, th2 and hmcAudioDepth0/1, plus the timeMs0 and SingleSliceDuration parameters. A test doesn't need new assertions. It's enough that the build compiles and the existing voice-morph and lane-overlap behaviour is unchanged.